The coupon picker's "no coupon" callback interface is called ActionHandler2. The name says nothing about what the interface is for, and it reads like one of several numbered handlers. It should have a name that ties it to the select-coupon screen, and every place that refers to it should agree. Behaviour must not change: the binding still takes, stores and returns the handler exactly as before.

The abstract binding for cd_select_coupon_activity holds an mActionHandler typed as ActionHandler2. It declares an abstract setActionHandler and a getter that returns null until a handler is set. The interface has a single method, cancelSelection, and its own doc already says it is the coupon picker's "no coupon" button. So the problem is the name, not the behaviour. I am giving it a descriptive name, SelectCouponActionHandler, and keeping its package and its method as they are. I am not adding a second interface or an alias, because that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the import, the field type, the abstract setter, the getter and the class doc comment in this binding. The interface file itself moves to the new name. ActionRecyclerBindingImpl needs its cast in setVariable, its setActionHandler override, the fully qualified local in _internalCallbackOnClick, and its comments updated. CDSelectCouponActivity implements the interface, so it changes too. Any layout XML that names the handler type probably needs a look as well. A compile of the whole module, plus a click on the cancel button that still reaches cancelSelection, would confirm nothing else changed.